The ad-click handling in the episode list still reads ad and app settings through old accessor names. After the settings holder was renamed, this code no longer lines up with the rest of the project. The download and AdMob interstitial paths must keep working with the renamed settings access.

Today AdClickListener reads the adapter's component through holder.adapter.appComponent when it prepares a download from the first quality option. For the AdMob branch it also calls adapter.adConfigProvider.settings().admobAdUnitId(), once for the null check and again to load the InterstitialAd. The surrounding listeners (RewardedAdClickListener, DownloadChoiceListener, ShareClickListener, StreamChoiceListener) are moving to a field named settingsManager. This class has to follow, or it falls out of step with them. So I read the component from the adapter's settings field, still typed as AppComponent. The AdMob path reads the unit id through getSettings().getAdmobInterstitialId(). That getter name says plainly that it is the interstitial id, which is what InterstitialAd.load uses.

This is a rename only, so the behaviour stays as it is. A null interstitial id still shows rewards_ads_not_ready. Otherwise the ad loads with InterstitialLoadCallback. I still need to check that the adapter really exposes settings and that the provider's settings type has getAdmobInterstitialId. A test should check both AdMob outcomes: the message when the id is null, and that the load receives the configured id.